The audio player service builds its bandwidth meter with a constructor that newer ExoPlayer versions deprecate or remove, which blocks upgrading the library. Playback of new audio should keep working the same way once the app moves to the updated ExoPlayer API.

When a new audio track is requested, PlayerAudioService creates a DefaultBandwidthMeter with its no-argument constructor. It then passes that meter to a DefaultDataSourceFactory along with the application context and a user agent from Util.getUserAgent, and builds the media source for AUDIO_PATH. In current ExoPlayer releases the bare constructor is deprecated or gone, and the supported way to get a meter is DefaultBandwidthMeter.Builder, which takes a Context. The Builder also seeds its initial bitrate estimate from the device's network type.

I'll switch to new DefaultBandwidthMeter.Builder(getApplicationContext()).build(). Using the application context rather than the service avoids holding a shorter-lived reference, and it matches what the data source factory already gets. The rest of the playback path stays as it is. Other ExoPlayer call sites in the project probably need the same kind of update, and the Gradle dependency bump is still worth a check. A test should confirm that a new AUDIO_PATH still builds a media source and plays.